Timed-event reminders can be sent twice. Reminder runs cover consecutive time windows, and an event whose start time, after the user's timed offset is applied, falls exactly on the boundary between two windows is picked up by both runs. Each qualifying event should be reminded exactly once, so users are not notified twice for the same event.

The query for timed, non-recurring events selects rows where EVENT.START_DATE is between since plus the offset and until plus the offset. The offset is REMINDER_CONFIGURATION.TIMED_OFFSET, falling back to DEFAULT_TIMED_OFFSET. Querydsl's between includes both ends. When one run's until equals the next run's since, which is probably how the scheduler moves forward, an event starting exactly on that shared boundary matches both runs. The fix is to make the window half-open: a goe check on the lower bound and an lt check on the upper bound, with the same offset expressions. Then adjacent windows split time with no overlap and no gap. Pulling the bounds in some other way, such as shifting by a millisecond, would be fragile. Splitting the predicate is clearer.

The other reminder queries, such as all-day events and the per-user variants, probably still use between and need a look so their boundary rules match. A test should put an event exactly at until plus offset and check that it is excluded. It should put one at since plus offset and check that it is included. It should also run two adjacent windows and confirm that the boundary event is reminded once.